ShareArchiveDialog refers to its callback type through the unusual name ShareArchiveDialog$Listener, and the dialog's file defines no such type. Callers such as ArchiveFragment have to spell that odd name too. The callback contract belongs with the dialog and should be reachable the normal way, as a nested type callers write as ShareArchiveDialog.Listener.

At present the listener field and setListenr both use ShareArchiveDialog$Listener, a name whose origin is unclear. Nothing in this file declares it, so the contract lives somewhere separate from the dialog. The dialog only needs two callbacks, shareArchive and showTable, which match what ArchiveFragment overrides. I'll declare a public nested interface Listener inside ShareArchiveDialog with those two methods, documented to say the dialog is dismissed right after each one. Then I'll point the field and setListenr at it. I'm keeping the misspelled setListenr so callers don't have to change more than necessary. The note that the listener isn't restored after recreation still holds.

ArchiveFragment's anonymous class then becomes new ShareArchiveDialog.Listener. Any separate ShareArchiveDialog$Listener type probably has to be removed, and its other users still need a look. A compile of both classes, plus a check that tapping each row fires the matching callback and then dismisses, pins down the behavior.